Fragments that extend BaseLoginFragment still call their own loading helpers and reach the hosting activity through getBaseActivity(). Loading indicators and the host-activity lookup should go straight through the hosting activity, so that this behaviour lives in one place and fragments stop duplicating it.

Right now AlvoToFragment2 gets its host in the mapActivity getter by casting getBaseActivity() to VehicleFinderMapActivity. In onLoadingChanged it calls the fragment-level showLoading() and hideLoading(), which probably just pass through to the activity. The same pattern shows up in MarketplaceProductsBaseFragment's onLoyaltyToggled and in several status branches of one Resource observer in VehicleDetailFragment. I want the loading spinner to belong to the activity. Fragments should then call it through the hostActivity accessor instead of keeping their own pass-through layer.

So the getter becomes hostActivity cast to VehicleFinderMapActivity, and the two loading calls become hostActivity.showLoading() and hostActivity.hideLoading(). The isLoading branching stays as it is. The cast still throws if the fragment is attached to some other activity, and that is no worse than today. I need to look at every other subclass that uses the old helpers or getBaseActivity(). A check should confirm that toggling isLoading shows and hides the spinner on the host exactly as before.